Several composables take no-argument callbacks (dismiss, back, upvote, downvote, click) typed as the unclear `b3.a` interface instead of Kotlin's standard `Function0`. That makes them awkward to call from ordinary Kotlin code, and the typing is inconsistent with neighbouring parameters that already use `Function1`, `Function3` or `Function4`. Those callbacks should be plain `Function0` everywhere: in the dialogs, the post views, and the helpers that hold them. The shared recomposition-restart path must keep re-invoking each composable with exactly the arguments it was first given, so screens still redraw correctly.

`ComposableRestart` is a `b3.e_2` that, depending on its variant, re-calls one of several composables with the stored `first`, `second` and `third` arguments, the composer, and `O.d_2.X(this.changed | 1)`. Case 1 re-calls `PostViews.VoteBar`, and cases 3, 5, 6 and 7 re-call `MeetingDialogs` dialogs. The default branch re-calls `SyncComposablesKt.PageListContent`. Each of these casts its no-argument callback slot to `b3.a`. Since I'm moving those composables' parameters to `kotlin.jvm.functions.Function0`, every one of those casts becomes wrong.

The cause is purely the type of the callback parameters. `VoteBar`, `PostItem`, `NewPostDialog`, `TextInputDialog`, `PostDetailScreen`, `NoteEditor` and the holder classes `NoteEditorContent` and `InputDialogUpdate` all move to `Function0`. Once they do, a `(b3.a)` cast in the restart dispatcher either fails to compile against the new signatures or, if the stored object is a `Function0` lambda, throws `ClassCastException` at runtime. The fix here is narrow: change only the casts on the no-argument slots to `Function0`. The two-argument `b3.e_2` slot in `NoteEditor`'s third position stays as it is, because that callback takes content and message. The `Function1` and `Function4` casts and the `first` casts also stay unchanged. I don't want to widen the casts to `Object` or drop them, because the target methods need typed parameters.

Callers have to match. `RecordingScreenKt` builds its `NoteEditor` dismiss lambda and its `alertDialog` dismiss lambda as `Function0`. `PostScreens` types `close` and `dismiss` as `Function0` and calls `dismiss.invoke()` instead of `dismiss.a()`. The rest of the project probably still has `b3.a` references to `DatePickerDialog`, `EditDetailsDialog`, `PageHistoryDialog` and `PageListContent` call sites that need the same treatment. I need to grep for remaining `b3.a` uses and `.a()` calls on these callbacks. The default branch's handling of out-of-range variants is a separate matter that I'm not touching here.

A test should drive a restart for each variant (0 through 7 plus default) with `Function0` lambdas in the callback slots. It should confirm that the right composable is re-invoked without a cast failure, and that invoking the dismiss or vote callback afterward still runs the original lambda, for example flipping the dialog's visibility state.